The view-binding classes have constructors whose full parameter lists sit on one very long line. AddStaffDiaryBinding's constructor, for example, takes a root view plus twelve views in a single line. These lines are hard to read, review and diff, and they go well past a normal line width. The signatures should be wrapped to a readable width without changing what the constructors accept or do.

At the moment the AddStaffDiaryBinding constructor takes a LinearLayout rootView and twelve views, from dalveLixAddBtnClearMedia through dalveLixAddTvTitle, all on one line. Its body then assigns each one to the matching final field. Nothing about that is wrong. The problem is only length. A reviewer has to scroll sideways, and any change to one parameter shows up as a change to the whole line. The same pattern appears in PublicModeHomeBinding, UploadChildDocumentBinding, ContactBinding, HazardLogAddBinding, AddStaffMeetingBinding and others, so I am doing this as one formatting sweep across the binding classes.

I will only wrap the signature. I keep the parameter order, types and names exactly as they are, and I put continuation lines at a fixed extra indent, one to six parameters per line. I will not reorder parameters, group them into a holder object, or switch to a builder. Any of those would change the public constructor, and every caller that builds these bindings would have to change with it. Because this is whitespace only, behaviour stays identical. The constructor body and the field declarations are untouched. The check is that the project still compiles and any existing binding tests still pass. No new test is needed, because there is no new behaviour to pin down.